In the publish-assessment screen, the loop that checks each product before submitting a review calls its item `list1`. That name is misleading, because each item is a single `CommodityInfo`, not a list. Rename it so the validation reads clearly. Behaviour must stay exactly the same.

Before publishing, the code loops over `publishShopAdapter.getData()` and checks each `CommodityInfo`. If an item's score is 0 but it has review text or attached image paths, it shows the toast "请对商品进行星级评价" and returns early. The loop variable is named `list1`. That suggests a collection, so anyone reading `list1.getPathList()` has to stop and work out what is a list and what is an item.

I'll rename the variable to `commodityInfo` to match its type, and update every use in the condition. I'm not reshaping the logic, for example by moving the check into a helper. This should be a pure readability change, so the condition keeps the same operators and grouping: score equals 0, and either the content is non-empty or the path list is non-empty. The name is local to the loop, so nothing else needs updating. There is no new behaviour to test. Existing checks of the unrated-but-commented case should still pass unchanged.